In the welcome screen's layout setup, several views are sized with a bare -1 for width or height instead of the named match-parent constant. This covers the full-screen art view, the settings button, the help button in the legal group, and the controls column. It reads like a magic number, and it sits right next to calls that already use the named WRAP_CONTENT. The spelled-out constant should be used everywhere, so the intent is obvious when reading the code and nobody has to remember what -1 means. Behavior must not change.

The StrolWelcome constructor builds its layout by hand, and four places pass -1 as a layout dimension. The art view gets a FrameLayout LayoutParams of -1 by -1. The settings button and the help button each get a LinearLayout.LayoutParams with width -1 and height dp(48f). The controls column gets width -1 with LayoutParams.WRAP_CONTENT as its height. That last call already mixes a raw number with a named constant on one line, which is the clearest sign the literals are a readability slip rather than a choice. MATCH_PARENT is -1 in the Android framework, so replacing each literal with the named constant is purely cosmetic.

I'll use the constant from the same params class each call already builds. That means LayoutParams.MATCH_PARENT for the FrameLayout additions and LinearLayout.LayoutParams.MATCH_PARENT for the children of controls and legalGroup. This keeps each line consistent with itself. The heights stay as they are: dp(48f) and WRAP_CONTENT need no change. I'll scan the rest of the class for any other bare -1 used as a dimension so they are all handled together, and leave the colour literals alone. No logic, visibility handling or font setup changes. There is nothing new to test; the existing layout should render the same.